Several methods still carry a stray "2" suffix: signInSilently2 in MainActivity, signOut2 in MainViewModel, and resumeGame2 in GameFragment. Their log messages and comments already use the plain names, so the suffix misleads readers. They should carry clean names, and behaviour must not change.

In MainActivity, signInSilently2 runs on every onResume and logs "signInSilently()". The RC_UNUSED result handler calls viewModel.signOut2() when the result code is RESULT_RECONNECT_REQUIRED. In MainViewModel, signOut2 logs "signOut() called". GameFragment's resumeGame2 logs "resumeGame() method". The log text gives the intended names and the code disagrees, which makes logcat harder to match to source. I plan a pure rename to signInSilently, signOut and resumeGame. Wrapping the old names as aliases would keep the confusion around, so I will not do that.

I have to update every call site together. In this activity that means onResume and the reconnect branch. GeneralDialogFragment's sign-out confirm calls signOut2, GameDialogFragment's exit path calls resumeGame2, and GameFragment calls resumeGame2 several times, including with true or false. resumeGame keeps its default isResuming = true. Before renaming I need to check that none of the new names clashes with an existing member, especially signOut in MainViewModel. I also need to search the whole project for any remaining callers of the old names. A compile plus a quick sign-in, sign-out and resume smoke check is enough.